The filter offsets report does not work as intended. Its JSON reader is configured with two unclear settings instead of real lenient-parsing options, so it cannot tolerate extra or loosely formatted fields in the files it reads. The report's per-filter fields are also misleadingly named: one holds the committed step count, and the other marks a filter whose offset was changed in NINA since the plugin's last commit. Please make the reader tolerant and give these fields names that say what they hold, without changing the report text.

The `json` instance in `FilterOffsetsReporter` sets `c = true` and `d = true`. It is unclear what these are meant to be, and they are not options I recognise on the kotlinx `Json` builder, so the reader is probably either broken or not configured at all. The files it reads are written by other code and may gain keys over time, so I want `ignoreUnknownKeys` and `isLenient` turned on. Then a new key or looser formatting does not throw while the report is being built.

On `CommittedFilterOffset`, `stepsFromReference` holds `offsets[name]`, which is the committed offset, not a distance from some reference. `commitFailed` is true when the filter is in `failedFilters`, and the summary line already reads that case as "changed in NINA since the plugin's last commit". I am renaming them to `committedSteps` and `changedInNina` and updating the constructor call and the summary text builder. The data class is declared elsewhere and needs the same rename, and any other callers need a look. If the class is serialized, its JSON keys change too, so anything that consumes that output needs checking. A test should pin down two things: parsing an offsets file with an unknown key succeeds, and the summary line still picks the "committed … steps", "changed in NINA…" and "no offset committed yet" wording correctly.